The language picker list in ImageUtils.getLanguageItems pairs each language name with a raw integer such as 2131231253 for its flag image. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, so a language can end up showing the wrong flag or an invalid drawable. The same problem with hard-coded ids exists in navigation actions, layouts, colors and strings across the app. Each language's flag should be referenced by its named drawable, so the mapping is readable and survives a rebuild.

Today getLanguageItems builds an ArrayList of LanguageItem objects. Each one takes a display name and a literal int: English gets 2131231253, Afrikaans 2131231243, and so on for 24 languages, ending with Vietnamese. The ints are resource ids baked in at some point. Nothing ties them to the drawable they were meant to name. If the generated R class changes, for example because a drawable is added, removed or renamed, the numbers stop pointing at the intended flags. Nothing fails at compile time. The picker just shows the wrong image or crashes on a missing resource. The literals also make it impossible to tell by reading whether Dutch really points at a Dutch flag.

The fix is to import com.example.gvm_testing.R and replace each literal with R.drawable.flag_xx, using the language's two-letter code: flag_en, flag_af, flag_ar, flag_zh, flag_cs, flag_da, flag_nl and onward through flag_vi. I will keep the order of the list and the display strings exactly as they are, because callers probably index into this list or rely on English being first. Only the second constructor argument changes. I considered keeping a separate constant table or looking drawables up by name at runtime with getIdentifier. The R reference is the option the compiler checks, and it matches how other files in the project are being changed, such as R.id actions, R.layout in fragment constructors, R.color.primary_color and R.string.something_went_wrong.

The main risk is pairing. I have to confirm that each old number really resolved to the flag I am naming, and that every flag_xx drawable exists under that exact name. A few codes need care: Chinese uses zh, Czech cs, Danish da, Greek el, Japanese ja, Korean ko, Malay ms, Norwegian no and Persian fa. A swapped pair, such as Persian and Indonesian, would compile but display wrongly. If one of these drawable names does not exist, the build fails, which is better than a silent mismatch but still needs fixing before I finish.

The other hard-coded ids across the package get the same treatment in this pass. Each of those files needs the R import, and each name has to be checked against the navigation graph, layouts, colors and strings that actually define it. There are probably more literal ids elsewhere that still need a look.

A test should pin down that getLanguageItems returns 24 items in the current order with the current names. It should also check that each item's icon equals the matching R.drawable.flag_xx value, at least for a few spot checks like English, Persian and Vietnamese. An instrumented check could also resolve each icon through the app's resources to confirm it is a valid drawable.